The adjust container views, starting with the haze filter panel, are cluttered with throwaway local variables. A view is fetched into a local, such as a TwoLineSeekBar or AnimateButton reference, used once on the next line, and then dropped. This makes the seek-bar setup, tab selection and click handlers harder to read, and it needs an import that exists only for those locals. I want the panel's code to read directly. Behaviour must stay exactly the same: the same listener attachment, the same reset, range, value and tag order, and the same default tab selection.

In AdjustHazeFilterContainerView, almost every step follows the same pattern. It calls findCachedView, casts the result to AnimateButton or AdjustItemView, stores it in a named local, and then makes one call on that local. In setupSeekBar, the item's seekBar field is copied into TwoLineSeekBar locals three separate times, named twoLineSeekBar, valueSeekBar and taggedSeekBar, even though `it.seekBar` is already right there and is used directly for reset and setSeekLength. The result is a mix of styles inside one method. It also forces the TwoLineSeekBar import, which has no other reason to be in this file.

My plan is to inline every single-use local. In updateButtonSelection, the deselect branches call setSelected(false) on the cast result directly. In setupSeekBar, setOnSeekChangeListenerNew, setValue and setTag are all called on `it.seekBar`. In inflateLayout, the default call to updateButtonSelection and the two onClick bodies pass the cast expression straight into updateButtonSelection or selectButton. In onFilterDelegateChanged, the five setupSeekBar calls take their casts inline. With these gone, the TwoLineSeekBar import is unused, so I remove it. The AnimateButton import stays, because the casts still need it.

Another option would be to keep one local per view and reuse it, which would avoid calling findCachedView repeatedly. I choose not to do that. findCachedView is presumably backed by a cache, so repeated lookups probably cost little, though I should still check how it works. More to the point, the sibling containers are getting the same treatment. AdjustHSVFilterContainerView, AdjustNormalFilterContainerView and AdjustShadowHighlightFilterContainerView all move to inline calls in the same style. Keeping the haze panel consistent with them matters more here than saving lookups. The setupSeekBar path already reads `it.seekBar` directly for some calls, so inlining the rest simply makes it uniform.

The main risk is changing the order of operations or the conditions. These must stay exactly as they are:

- The listener is attached before the null check on resolveFilterParams(type), so bars with no node still report changes.
- Inside the non-null branch, the order stays reset, then setSeekLength, then setValue(filterNode.originY), then setTag(filterNode). The value has to be set after the range exists.
- In inflateLayout, the color tab is still selected before either click listener is attached.
- The Intrinsics.areEqual comparisons and the fadeIn/fadeOut calls in updateButtonSelection are left alone.

Evaluation order inside a single expression is the same as with the locals, so the casts still fail in the same place if a view has the wrong type.

Nothing outside this file needs to change for this panel, since every signature stays the same. The other containers are handled on their own. I still need to confirm that nothing else in the haze file refers to TwoLineSeekBar by name before I drop the import, so the file keeps compiling.

For testing, a behavioural check should confirm the following:

- After inflateLayout, colorItemView is selected and the intensity button is not.
- Clicking intensityItemView fades in intensitySeekbarContainer and deselects the color button.
- After onFilterDelegateChanged, each of the red, green, blue, distance and slope seek bars has the container as its listener. When a node resolves, each bar is also tagged with its FilterNode and holds originY within the range that was set.
- When a node is missing, the bar still has the listener but no tag.